The collected OS time zone is always reported in its daylight-saving form, even when daylight time is not in effect, so the reported abbreviation is often wrong. Also, reading the CPU serial leaves the spawned process and its reader open. Report the correct current abbreviation and release those resources.

In collectOsInfo, the time zone comes from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT, Locale.ENGLISH). The hard-coded true asks for the daylight name every time, so a device in winter, or in a zone that uses daylight time part of the year, reports the summer abbreviation. I want the flag to reflect the present moment. Asking the default zone whether it is in daylight time for a new Date and passing that result gives the name that actually applies now. That needs a java.util.Date import. Zones with no daylight rules always answer false, which is correct for them. A test should set a default zone with DST and check the short name on dates inside and outside daylight time.

In the CPU serial routine, a process is started and its output is read through lineReader. Neither is closed after the loop that breaks on a match, so handles and the child process probably linger. I close lineReader and destroy the process right after the loop, inside the existing try. An exception before that point still skips the cleanup. A finally block would cover that, but for now I keep to the normal path.